The sentence-review test for the "mine" tab walks the exam list and finds the oral-practice exam by scanning every adapter item. That passes even if "大学英语四级", "大学英语六级" and "英语口语" end up off the first screen. A user on a typical phone should see all three without scrolling, and the test should fail if they do not.

Today mineTabSwitchesToOralAndReviewsTheMarkedSentence starts the subject chooser, takes the RecyclerView inside statistic_view, and loops over every position up to getItemCount(), using row() and AppLauncher.visibleTexts to find the item that says "英语口语". Going through the adapter means an item far below the fold still counts, so the test says nothing about what the user sees first. Robolectric's default screen size probably differs from a real handset, so before asserting anything about layout I pin the test to a concrete phone with @Config(qualifiers = "w411dp-h891dp"). That needs the org.robolectric.annotation.Config import.

Right after the activity starts, and before anything is clicked or scrolled, I look at the children the RecyclerView has actually laid out. I keep only those whose getBottom() is at most the view's getHeight(), so a row that is cut off at the bottom edge does not count as visible. I gather their texts into one list and assert that it holds all three exam names, with the list itself as the failure message so a failure shows what was on screen. The adapter loop that follows stays as it is.